The image loading code is cluttered with casts the compiler no longer needs. The disk cache lookups and the byte-count logging both carry explicit conversions. Strip these redundant casts so the code reads cleanly, with no change in behaviour or log output.

In `LoadFromDiskTask`, the log line that reports the decoded bitmap's size passes `bitmap.getByteCount()` to `ImageLoader.formatBytes` with an explicit `(long)` cast. `getByteCount()` returns an int, and `formatBytes` probably takes a long, so Java widens the value on its own and the cast adds nothing. In `ImageLoader`, every `memoryCache.get(key)` result is cast to `String`, even though the cache is now probably typed to return `String`. The same pattern does not show up where `LoadFromDiskTask` already calls `memoryCache.get(this.key)` uncast. Both kinds of cast are noise.

I am dropping the casts in place rather than adding a helper or changing `formatBytes`'s signature. The goal is only to simplify, and a signature change would affect other callers for no gain. One thing to check is that `formatBytes` has no int overload that would now be chosen instead. If there is none, the widening gives the same value and the formatted output is unchanged. A test should confirm that the logged size string and the decoded file paths match what they were before.